The KDCReader class has picked up a number of throwaway local variables. Some are assigned once and used once. Some are copies made only to hand a value to a callback. Some are declared and never read. Others are set to a default and then overwritten right before being returned. This noise makes an already long class harder to read and sets off unused-variable and redundant-assignment warnings. I want these spots simplified so the code says directly what it does, with no change in behaviour, logging output, command strings or returned values.

The class has several places where a local adds nothing. In the device-scan path, `retKdcDevice` is a final copy of `kdcDevice`, made only so the posted Runnable can call `mScanResultListener.onDeviceScanned`. The debug logging in the receive loop builds a `tmp` string and uses it once. When a 0x53 response succeeds, `size` just mirrors `_lengthOfMessage` before `rxBuffer.get(0, size)`. The USB permission check starts `permission` at false, assigns it from `usbManager.hasPermission`, and returns it straight away. `configureKDCReader` declares `ret = false` and sets it to true just before `return ret`. `GetBluetoothAutoPowerOffTimeout` keeps the literal "bT70" in a `command` variable.

Nothing here is a functional bug. The goal is readability and fewer lint warnings, so I'll inline each one and keep every expression exactly as it is evaluated now.

The scan callback is the one spot that needs care. Removing `retKdcDevice` only compiles if `kdcDevice` is final or effectively final where the anonymous Runnable captures it. From the surrounding code it looks like it's assigned once and then only mutated through setters like `setKdcName` and `setDevice`. I still need to confirm there's no reassignment anywhere in that scope. The capture also has to keep the same object that gets added to `mAvailScannedDeviceList`, which it will. If `kdcDevice` turns out to be reassigned, I'd keep the copy.

In `configureKDCReader`, the early-exit branches presumably return false directly, so `ret` is only read at the end. That means returning true literally is equivalent. I should check that no earlier branch does `return ret` while it is still false. If one does, that branch has to become `return false` explicitly.

For the logging, `String.format` is still only evaluated inside the `LogUtils.LOGGING_ENABLED` and `Log.isLoggable` guards. The format string is unchanged, including the concatenation of `_deviceState` into the pattern, so the output stays byte-for-byte identical.

For the USB check, returning `hasPermission` directly keeps the null checks on `context` and `usbDevice` and the SDK-version guard. The fall-through `return false` stays too. In the 0x53 branch, `_lengthOfMessage` is read at the same point as before, ahead of `rxBuffer.clear()`, so the ordering doesn't change. The bT70/bT71 comment stays, since it still explains the asymmetry with the setter.

No other files should need changes, because no signatures change. Testing is about preserving behaviour. A scanned device should be delivered to the listener as the same instance that was appended to the list. Successful configuration should still return true. The USB permission result should mirror `UsbManager.hasPermission`, and it should be false when there is no context or device. The auto-power-off getter should still send "bT70" and map the result the same way. Compiling cleanly with fewer warnings is the main outcome.